The activity that edits auto-reply questions and answers still casts every `findViewById` result to a concrete view type. This is now redundant noise that lint flags as redundant casts. It should be cleaned up so view lookups read plainly, consistent with the other screens being tidied the same way.

In `initView` of `EditAutoReplyQA`, each lookup is written as an explicit cast: `(LinearLayout)` for `page_title_left_group` and `add_layout`, `(TextView)` for `page_title`, `(Button)` for `next_but`, and `(ListView)` for `qa_list`. The project's `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. Dropping them changes nothing at runtime. The field types still decide what each view is treated as, and a layout mismatch would still surface as a ClassCastException at the same point.

I'm only removing the casts, not switching to view binding. That would be a much larger change across the layouts. The same cleanup applies to `CreateQRCodeDownload`, `QrServiceStart`, and `QAAdapter`, where the lookup goes through `v.findViewById` and the local variables are already typed. No new test is needed. The existing build passing and the screen still opening with working click listeners is what confirms it.